When loading an event log fails partway through, for example because a line stamped with the recording start time comes before the Recording line, the editor shows the error. But the background thread that reads the log ahead stays alive and blocked. Every failed open leaks one such thread, and it holds on to its buffered chunks. Loading that stops early, for any reason, should still end the reader thread, and a test should guard this.

In XMLEventDataProvider the events resource is wrapped in a CharacterStreamInput. That input is handed to a BackgroundInput with a buffer of 2, and createRepository consumes from it. The finally block closes only csi, and the BackgroundInput is a local inside the try. When parsing throws midway, nothing tells the BackgroundInput to stop. Its reader thread is probably blocked putting the next chunk into the full buffer, because no consumer remains. Closing the underlying csi does not necessarily wake it. My fix is to hoist the input variable out of the try and close it in the finally block before csi, using IOToolkit.closeSilently. That way closing the BackgroundInput ends its own thread. I still need to check that BackgroundInput.close interrupts or otherwise releases a producer blocked on the queue. Closing the outer input first keeps the order sensible: stop the consumer side, then release the stream. On the normal path close runs after the repository is fully built, so nothing changes there.

The test has to make the load fail well into the log, after the buffer has filled. I append 7000 pairs of MonitorBlocked lines and insert a time-1 ThreadRunning line at index 5000. It expects a RuntimeException, because the editor shows that message. Then it looks at all live threads for any stack frame whose class name starts with the BackgroundInput class name. It joins each one for up to 10 seconds and asserts that none is still alive.